Several synthetic constructors, including OrderDetailLoyaltyUiState's defaults constructor, type their trailing marker parameter as an unclear `snc` class instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This hides what the parameter is and departs from the usual Kotlin convention. They should use the standard marker type.

Right now the four-argument OrderDetailLoyaltyUiState constructor takes (String, boolean, int, snc). It delegates to the two-argument constructor and substitutes false for hasPartnersAdditionalInfo when bit 2 of the mask is set. The marker is never read. The name `snc` says nothing about its role. The same pattern appears in many other classes: TextSubLine, PayByPodeli, LoyaltyDetail, BurningPointsV2, and the LabeledItem2 and NamedValue subclasses. All of them should switch together. Callers that pass null, such as the shared instances in ErrorDescription and IssuesCategory, keep compiling because null fits either type.

I only change the parameter type and add the import of DefaultConstructorMarker next to Intrinsics. The masking logic stays exactly as it is. Base classes like LabeledItem2, NamedValue and FunctionError, and any callers that pass a typed `snc` value, still need a look so their signatures line up. Once every use is gone, `snc` may be removable. A test should check that the mask still defaults hasPartnersAdditionalInfo to false when bit 2 is set and keeps z otherwise.